The Koin data module builds its shared Gson with a special instance creator so that MoodServiceDTO keeps its lazily built brand theme. That one-off setup in the DI module is fragile. Any other Gson or deserialization path that skips it still produces DTOs whose theme is missing. MoodServiceDTO should deserialize correctly with a plain Gson, and it should still return the same cached BrandTheme on every getBrandTheme call.

Right now the `single<Gson>` binding uses GsonBuilder with an InstanceCreator that builds `MoodServiceDTO(station = MoodStationDTO(""), description = "")`. This is needed because MoodServiceDTO has no no-arg constructor. Without one, Gson allocates the object without running initializers, so the `by lazy` delegate for `theme` is never set up and `getBrandTheme()` would fail. The fix is in the wrong place. The DTO's correctness depends on whoever configures Gson.

I'd rather make the DTO tolerate an allocation that skips initializers. I'll change `theme` to a nullable `@Transient private var`, which starts as null under Gson, and have `getBrandTheme()` build the BrandTheme from `getThemeName()`/`getSubTheme()` on first call and store it. `@Transient` keeps Gson from serializing the field or trying to fill it. With that done, the module can go back to `single { Gson() }`, and the MoodServiceDTO, MoodStationDTO, GsonBuilder and InstanceCreator imports can be dropped. One trade-off: this memoization is not synchronized like `lazy`. Two threads racing could each build a theme, so "same instance" holds only for calls on one thread. That probably needs a look at the callers. A test should deserialize a MoodServiceDTO from JSON with a bare `Gson()`, call `getBrandTheme()` twice, and assert that it doesn't throw and that both calls return the same instance.